The native ad listeners in the video list adapter implement an unreadable interface, c.g.b.b.a.b.j.b_2, with single-letter methods like a(). The code should use the real Google Mobile Ads API so its meaning is clear and it builds against the published SDK.

NativeAdLoadedListener implements c.g.b.b.a.b.j.b_2 and overrides a(c.g.b.b.a.b.j). It calls a() on the holder's previous ad before storing the new one. From how it is used, j is the unified native ad, b_2 is its loaded callback, and a() releases the ad. Elsewhere the file already uses UnifiedNativeAdView from com.google.android.gms.ads.formats. So the clear mapping is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded as the callback and destroy() as the release call. The behavior stays the same: destroy the old ad, store the new one, then inflate.

The same mapping has to hold across the sibling listeners. NativeAdLoadListener2 and NativeAdLoadedListener2 change the same way. The failure listeners move from b_2 to AdListener, with a(int) becoming onAdFailedToLoad(int). AdViewHolder's getNativeAd and setNativeAd probably need their types changed to UnifiedNativeAd, and the adapter code that builds the AdLoader still needs a look. A test should check that a second load destroys the first ad and keeps the second.